Several fields in the shared game state have names that say something other than what they hold, and the partner character's logic reads badly because of it. The field called levelId is really the bitmask of held keys, partnerCount is the partner's life count, and dirty only means the HUD needs redrawing. Anyone reading the partner's movement and damage handling is misled. I want these fields, and their companions in the same state class, to be named for what they hold, with gameplay left exactly as it is. The existing stage tests must keep passing under the new names.

The partner unit keeps its input state in this.level.levelId. Bit 1 means left, bit 2 right, bit 8 duck, bit 16 jump and bit 32 action. On a key press it ORs in the matching bit. On release it clears the bit with masks such as -17, -9, -2, -3 and -33. During update it tests bits 1 and 2 to choose a velocity of -70 or 70 fixed-point and to mirror the sprite. It tests bit 8 to stay crouched in mode 3. chooseInitialState reads the same bits, and the reset routine zeroes the field. None of this has anything to do with a level identifier. The comment on the field in the state class already says "held keys", so the name is the only thing that is wrong.

The same goes for the life counter and the redraw flag. On a pickup of kind 9 the partner gains a life while the count is below 6. When it is hit it loses one unless invincible is set. Both paths then set dirty so the HUD is drawn again. Calling these partnerCount and dirty hides the intent, especially next to a separate redraw flag that means the whole screen. I will rename levelId to heldKeys, partnerCount to partnerLives, and dirty to hudChanged. The partner's sibling counter becomes playerLives so the pair reads symmetrically.

I am doing a straight rename rather than something larger. One option is to wrap the bitmask in setter and query methods. Another is to name each bit as a constant. Either might be worth doing later, but it would touch the logic of every press and release branch, and I want this step to be provably behaviour-neutral. Every expression keeps its operators and literal masks; only the field name changes. The other misleading names in the state class get renamed in the same pass, since they share the same problem and the same callers: controlLock, continueScore, width/height for the pan target, currentLift, commander, cueTarget, and the animation and sprite-pool names.

One detail needs care. partnerLives stays static in the state class, as partnerCount was, while the partner code reaches it through the this.level instance reference. That still compiles and still refers to the single shared counter, so the pickup bound and the invincibility check behave the same. I must not accidentally make it an instance field during the rename. GameScreen writes both life counters as statics in start(), and tests read them the same way.

Other code has to follow. The game screen resets heldKeys when the active character switches and when a stage loads. It sets hudChanged, seeds playTime from the renamed continue field, and lists the sprite pools in the same order under the new names. The player unit probably uses the same held-key field and life counter, and the HUD drawing code probably reads the flag. Both still need a look, and the compiler will flag any I miss. The pool order in pools() must stay identical, because the order may matter for updates or drawing.

For tests, the stage tests already exercise this behaviour and just need the new names. The duck test asserts that bit 8 of heldKeys is set while the duck key is held and that the view scrolls down. The partner-switch test expects partnerPlayable after the event. The damage test expects playerLives to drop to 2 after a shot from the shots pool, then climb to 3 from an extraLives pickup, with no rise past the cap of 6. If those pass unchanged apart from the names, the rename has not altered gameplay.